The labeled select field's bottom-sheet picker code no longer lines up with the APIs it calls. It reads the item label, attaches the snap listener, scrolls the list, finds the sheet's container view and gets the adapter's fallback index through names that do not match what those types now expose, so the module fails to build. The picker should compile again and keep its behaviour: mark the item whose label matches the field text (ignoring case), scroll to it or to the top, show a transparent sheet background, and fall back to a default item on confirm.

Today, when the sheet opens, the field rebuilds the list of SelectFieldItem values. Each label is compared case-insensitively with the text in binding.selectInput, and only matching labels are flagged as selected. The code then attaches a snap listener that writes the snapped index into selectedIndex and scrolls the RecyclerView to the first selected item, or to position 0 when nothing matches. It clears the sheet container's background and, on buttonSecond, uses the adapter's fallback index if no snap has happened. The trouble is that several of these calls use names the current types do not offer: the item's `label`, a lambda passed to attachSnapListener, a scroll method called `w1` whose name is unclear, the material id `f`, and `getFallbackIndex()`.

The fix is to point each call at the real member and keep the logic the same. SelectFieldItem exposes `labelText`, and the adapter's getItemText and view-holder bind read that property too, so every read in the mapping switches to it. attachSnapListener takes an OnSnapPositionChangeListener as a named argument instead of a trailing lambda. I pass an object whose onSnapPositionChanged(position) sets selectedIndex. For scrolling, RecyclerView's own scrollToPosition is the obvious choice, with the same fallback to 0. The bottom-sheet container is `design_bottom_sheet` in the material resources, and the adapter's fallback is read as the `fallbackIndex` property. The R.style reference for the dialog theme I leave as it is.

Edge cases stay as they were. An empty field matches nothing, so the list scrolls to 0. If several labels match ignoring case, each is flagged but indexOfFirst picks the first one. If the user confirms without scrolling, selectedIndex is still null, so the fallback index fills it before getItemText and getItem run. Other callers of the label property and of attachSnapListener probably need the same updates and still need a look.

A test should check that text "tuesday" marks "Tuesday" as selected and scrolls to its index, and that an empty or unmatched field scrolls to 0. It should also check that a snap updates the value confirmed by buttonSecond, and that confirming with no snap reports the fallback item to itemSelectedListener.